Saving a screenshot or image as JPEG never closes the file stream it writes to. That can leak a file handle each time, and the file may not be fully flushed to disk before it is checked or used. The stream should always be closed, even when compression fails.

Right now the JPEG path builds a Bitmap from the pixel colors and calls bitmap.compress with JPEG at quality 85, passing a stream from new FileHandle(file).write(false) inline. Nothing holds a reference to that stream, so nothing closes it. Any bytes still buffered may not reach the file before the file.exists() check or before a caller reads the file. Repeated saves also leak file descriptors until the garbage collector happens to finalize them.

I'll keep the stream in a local OutputStream and close it in a finally block wrapped around the compress call, so it is closed even if compress throws. I'm not switching to try-with-resources. The explicit try/finally works without depending on the project's language level, and it keeps the surrounding style. bitmap.recycle() stays after the block. A test should write a JPEG and check that the file is complete and decodable right after the call returns.